The pulsing answer button in this activity is configured with raw integer literals for its repeat mode and repeat count. A reader has to know that 2 means reverse and -1 means repeat forever, and the comment exists only to decode them. Sibling activities have the same problem, and some already mix named and numeric forms. The animator setup here should state its intent directly with the framework's named values, with no change in behaviour: each axis scales to 0.9 and back over one second, looping until cancelled.

Right now the activity builds two ObjectAnimators on answerButton, one for scaleX and one for scaleY. Each goes to 0.9 over 1000 ms and is combined into pulseSet with playTogether. Each calls setRepeatMode(2) twice, once before and once after setRepeatCount(-1). The numbers are correct, since ValueAnimator.REVERSE is 2 and ValueAnimator.INFINITE is -1, but nothing in the code says so. That is why the comment above has to explain that mode 2 is REVERSE.

I'll swap the literals for ValueAnimator.REVERSE and ValueAnimator.INFINITE and import android.animation.ValueAnimator. I'm choosing ValueAnimator over Animation.REVERSE, which another activity uses, because Animation's constants belong to the view-animation API, not the property-animator API. They only happen to share the same values. Using ObjectAnimator.INFINITE, as one sibling does, would also compile, but ValueAnimator is the class that declares these constants. The duplicated setRepeatMode call is redundant but harmless. I'm leaving it alone so this stays a pure readability change. I'll also trim the comment so it no longer decodes numbers.

The same cleanup goes into the other activities that build this pulse, and into the AlphaAnimation blink that uses setRepeatCount(-1). That one needs Animation.INFINITE because it is a view animation. Since the constant values are the same as the literals, behaviour shouldn't change. A check could confirm that both animators report REVERSE mode, INFINITE count and a 1000 ms duration.